In GlideImageLoader, the image-loading method puts the Glide request into a raw, untyped RequestBuilder local and uses it once. That means a raw-type warning and an extra import for no gain. The loader should read as one plain chained call and behave exactly as it does today.

Right now the method returns early on a guard condition. Otherwise it builds a request with Glide.with(context).load(...). When path is empty it passes the default ball drawable, otherwise the path. The result goes into a local declared as the raw RequestBuilder type, and on the next line that local calls into(imageView). The raw type throws away the generic parameter and draws an unchecked warning. The local is never used again, so it adds nothing. I'll chain load straight into into(imageView) and drop the RequestBuilder import, which nothing else in the file seems to need. Adding the generic parameter would keep a variable that still has no purpose.

The empty-path fallback and the early return stay as they are. The ternary still picks between a resource id and a string, and Glide's load overloads handle both. A test, or a quick manual check, should confirm that an empty path still shows icon_default_info_ball and a non-empty path loads the URL into the view. I'm making a similar cleanup in HonorReporter's isFirstLaunch, where a boxed Boolean.TRUE and a throwaway local become a direct return.